On the My Activity list, when the server answers with an error code other than "0000", the pull-to-refresh or load-more indicator keeps spinning forever. The list should stay as it is, but the indicator should stop so users can retry.

Right now the response handler only touches `smoothListView` inside the `"0000"` branch. That branch ends with `stopRefresh()`. Any other error code falls through without stopping anything, and the comment there even says the refresh or load-more state is left unchanged. So a failed pull-down or a failed scroll-to-bottom leaves its spinner stuck. I'll keep the success path calling `stopRefresh()`. For the failure path, I'll branch on `loadMore`. Load-more stops with `stopLoadMore()`, and refresh stops with `stopRefresh()`, so each request closes the indicator it started. I'll also update the comment to match.

On a failed load-more I also need to step `page` back. Probably `page` was advanced before the request went out, and without the rollback a retry would skip a page. I still need to check where `page` is incremented to confirm this. A test should return a non-"0000" code for both a refresh and a load-more. It should check that the matching indicator stops, that the list data stays the same, and that the next load-more asks for the same page again.